Opening a feedback item from the admin console leads to a thread view that gives no way to reach the person who sent it. Admins need to jump from a feedback thread straight to that user's admin page, the way the payments and audit tabs already let them.

Right now the admin/feedback/{feedbackId} route renders AdminFeedbackThread and hands it only onBack. The console around it is being reworked: the feedback tab becomes an inbox that takes an onOpenUser callback, and the payments screen now passes user ids as strings. So a thread screen that accepts onOpenUser fits with the rest. I am switching that route to ThreadScreen and wiring its onOpenUser to navigate to admin/user/$it. That reuses the existing admin/user/{userId} destination instead of adding a new one. Back behaviour stays a popBackStack.

The callback takes the id as a string and drops it into the route unchanged. So the user id that ThreadScreen emits must match what AdminUserScreen reads from userId, and that is worth checking. The AdminFeedbackThread import has to go. Whether anything else still refers to it needs a look. A navigation test should check two things. From an open thread, tapping the author lands on that user's admin page. Pressing back returns to the thread.